Several parts of the screen and navigation code in AppTHQsusi still use Hungarian-style type-prefix names such as piRouteMap, iScreenToShow, bAddToRoute, sStartText, mButton and szText. These prefixes say little about what the values mean and clash with the plain naming used elsewhere in the class. That makes the back-navigation logic in openPage and the command handling hard to follow. The goal is to rename these fields, parameters and locals to names that describe their purpose, and to keep the comments that mention them in step. Behaviour must not change.

The names in this area describe types, not roles. The static array piRouteMap maps each screen id to the screen to go back to, with 0 meaning none. openPage(int iScreenToShow, boolean bAddToRoute) either records a back link or unwinds the chain. The CMD_BACK case in the command dispatcher reads piRouteMap[screenId] and calls openPage(back, true). Inside openPage, the local iVal holds the packed leave and enter command bytes, iType holds the screen type, and mButton, iMeta and sStartText build the button text. The same prefix habit shows up in runSoftKey(actionID) with its iCom local, in requestRedraw(bRecreate), and in the language-selection drawing code with szTest, szText and szText2.

I want each name to say what the value is. piRouteMap becomes backRoute, because it stores back links. iScreenToShow becomes target, iLastScreen becomes lastScreen, and the loop variable iScreen becomes routeScreen so it does not read like screenId. iVal becomes commands, since it packs the leave and enter command bytes. iType, mButton, iMeta and sStartText become type, button, meta and startText. In runSoftKey, the parameter is an index into softKeyActions, so slot fits it better than actionID, and the value read out is the action. The drawing locals become languageName, leftLabel and rightLabel, matching their bottom-left and bottom-right positions.

I could add accessor methods around the route array instead, but that would add structure for a pure naming problem and hurt consistency with the other static fields. Renaming in place keeps the control flow exactly as it is. That matters because openPage is order-sensitive. The packed value is read while screenId is still the old screen. The top-byte leave command is guarded by enterCommandRun. screenId is assigned only after the old button, list and layout are reset.

All uses of the field have to move together. That means the declaration, the allocation of the 117-entry array during startup, the reads and writes in openPage, and the CMD_BACK handler. The comment next to CMD_BACK and the javadoc on openPage mention piRouteMap and bAddToRoute by name, so they need updating too, or they will point at names that no longer exist. The comment about meta + 84 (meta 3 shows string 87) also needs the new local name. Since I found no other file involved, nothing outside this class should break. I'll still search for string references to the old names in comments before finishing.

There are edge cases to keep in mind while editing by hand. The unwind loop runs while routeScreen != target && routeScreen != 0, and it must read nextScreen before clearing the entry. The final requestRedraw(lastScreen != target) must still compare the old screen to the new one. The recreate flag in requestRedraw stays sticky through the OR with its previous value. runSoftKey must still return false without acting when the slot holds -128. Shadowing is a risk: a new local called type, button or target must not hide a field of the same name that the surrounding code reads. I need to check that before settling on these names.

This is a rename, so the tests should pin down that behaviour is the same. Going forward to a screen with no back link should record the current screen, and CMD_BACK should then return to it. Reopening a screen that already has a link should clear the intermediate links but keep the target's own link. A soft key bound to -128 should do nothing and return false. A meta byte of 3 should still produce string 87 on the button. A clean compile will also catch any reference I missed.